The UI layer's names are misleading. `addHotspot` registers a component as a widget, not a key hotspot. The widget containers are named after words (WordList, WordStack). Closing a widget goes through `toggleWidget`. Rename these throughout so the API says what it does. Callers and tests should keep working without any change in behaviour.

Right now `ScreenCanvas.addHotspot` puts a component into the `widgets` collection, which is a WordList. Open widgets sit on a WordStack called `actions`. The class also has a real `hotspots` PointList that maps key codes to handler values. Having one name mean two things is confusing. `Component` calls `host.toggleWidget` when it closes, even though the branch only ever closes. I'm renaming `addHotspot` to `addWidget`, the collections to ComponentList and ComponentStack, the stack field to `openWidgets`, and `toggleWidget` to `closeWidget`. This is a pure rename, not an extra alias. Keeping old aliases would leave the confusion in place.

Every call site has to move: NTest, Test, ReviewScreen, InputListener, ConfirmInputListener, the comment in `Component.requestRedraw`, and the tests. NTestJobsTest casts the reflected "widgets" field to ComponentList, so that cast has to follow the new type. The `ScreenHost` interface probably declares `toggleWidget` too, and that needs a look. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.